The tag detail model, like its contract and the community API layer, declares its return types with an unclear single-letter RxJava type, `l`. That makes the code hard to read and maintain. The model's `getTagDetail` and `follow` should return the ordinary RxJava 3 `Observable`.

Right now `TagDetailModel` imports `io.reactivex.rxjava3.core.l`. Both `getTagDetail` and `follow` return that type and simply pass through what `CommunityApiServer.get()` hands back. The name says nothing about what the methods return, and it doesn't match the real RxJava 3 API. The model implements `TagDetailContract.IModel`, and the server methods it calls return the same type. So this class can't be renamed by itself: the interface, `CommunityApiServer`, `CommunityApi` and probably sibling models such as `TagNovelModel` all have to switch to `Observable` together, or the overrides won't compile.

The fix is just to import `Observable` and use it in both signatures. The method bodies stay as they are, including the `CircleFollowRequest(topId, "2")` argument, so behaviour doesn't change. I prefer this to keeping an alias, because every caller and presenter should see the standard type. Any presenters that subscribe to these methods still need checking. A compile of the whole module is the main check. A test could confirm that `getTagDetail` still builds a `TagRequest` from the id and `follow` still sends type "2".